The photo list snapshots the media store once, when it is built, and never looks again. After a photo is deleted, or a new one arrives, the gallery keeps the stale rows. The grid can still show the deleted picture, and the title count stays wrong. The viewer's position and its Delete action can also land on the wrong photo. The list should reflect the store as it is whenever it is asked for its size.

Today the factory method builds the selection, the BUCKET_ID filter and the _ID sort order. It then queries both the external and internal image volumes right away, filling `uris` once. After that, `ImageList.getCount()` just returns `uris.size()`. Nothing ever re-reads the store, so a delete made through the gallery or the viewer leaves a dead Uri behind. The count in "Photo Gallery on Phone (n)" goes stale, and positions drift.

I want the list to remember its query, meaning `where`, `args` and `order`, so it can rerun it. I'll move the volume loop into a `load()` method on `ImageList`. It clears `uris` and repopulates it, and the factory calls it once at the end. Then `getCount()` calls `load()` before answering. Callers usually ask for the count before indexing, so that is a natural point to refresh. Whatever reads by index then sees rows that match. Hooking a ContentObserver is the other option, but it needs lifecycle handling. Re-querying on count is simpler, though it costs a query per volume, two per call; I probably accept that for a photo gallery.

There is one edge case. Lists built without a query, such as the empty list, have a null `where`, so `load()` must return early rather than wipe them or query with null args. A null cursor from one volume is still skipped.

Tests should pin the behaviour after a delete from the popup. After settling, the grid should hold one child, the older photo, and the title should read "(1)". The viewer opened from a preview should report the right position. Deleting from the viewer should remove only that photo.